RichVideoPlayerComponent, along with the other living-room Litho components and the Groot player, still uses the old local type names: LayoutContext for the Litho context, StateReference for initial-state holders, PlayerState for player states, and SoftError for reported soft errors. The surrounding code has moved to Litho's ComponentContext and Component and to the newer player-state and error-report types. Because of this mismatch the component no longer lines up with its callers and its plugin descriptors. Move the component onto the current types so it compiles against the rest of the code. Layout, state and event behaviour must stay as they are.

Today RichVideoPlayerComponent types every context parameter as LayoutContext. That covers newReadyPlayerComponent, buildPluginsComponent, getOptInMidRollTransition, addStateContext, onCreateInitialState and onCreateLayout. The casts inside dispatchOnEvent use the same type, and they read handler.params[0] for the preview-state, error and playback-state handlers. Where the code sets ownerGlobalKey on child components, it reads layoutContext.scopedComponent into a local typed as BaseComponent. In onCreateInitialState, the fifteen locals are declared as StateReference but built as StateHolder5. The Warion controls path passes PlayerState.UNPREPARED and reports through SoftError.newBuilder.

The other files are already moving to ComponentContext, to Litho's Component, to PlayerState2 and to ErrorReport. CreativeLabCameraRollUnitComponent's onCreateLayout, initState and dispatch casts now take ComponentContext. CoverImagePluginSpec's getComponent now takes PlayerState2. GrootPlayer builds ErrorReport objects and compares against PlayerState2. Once those files change, this file no longer matches them, and the fix is mainly a matter of types. I will import com.facebook.litho.Component and com.facebook.litho.ComponentContext. The signatures and casts become ComponentContext, the scopedComponent locals become Component, and the state locals become StateHolder5, which is the type they are constructed as anyway. I also update the onCreateInitialState comment so it no longer names StateReference.

I could wrap the old types in adapters, or leave LayoutContext in place and convert at the edges. I won't, because callers build EventHandlers with the context as params[0], and dispatchOnEvent casts it straight back. If the type passed in differs from the type cast to, those casts fail at runtime with a ClassCastException rather than at compile time. Using a single context type everywhere keeps newEventHandler and dispatchOnEvent in agreement.

There are a few edge cases. ownerGlobalKey is assigned after a null check on scopedComponent. Widening that local to Component means globalKey must be reachable on Component, and I expect it is, since Litho exposes it there, but I need to confirm. The casts to BaseComponent on overlayComponent and legacyPlayer stay as they are. updateStateAsync and androidContext must also exist on ComponentContext, because the preview-state handler and the preview and legacy child constructors depend on them. The null handling is unchanged: the preview-state handler still checks scopedComponent before it updates state. getOptInMidRollTransition still reads the Boolean from stateHolder, and that Boolean starts false.

Other code has to move with this file. Every caller of newReadyPlayerComponent and buildPluginsComponent, and any subclass hook that overrides onCreateLayout or addStateContext, probably needs the new context type. That includes the EventHandler creation sites that put the context into params. The descriptor interface that descriptor.createComponent implements has to accept PlayerState2 in its sixth argument, and softErrorLogger.report has to accept an ErrorReport. I should check these rather than assume them, and then search the module for any remaining LayoutContext, StateReference, PlayerState or SoftError references.

A test should build the component through newReadyPlayerComponent with a ComponentContext and run onCreateInitialState. It should check that stateHolder is filled in and that shouldShowOptInMidRoll starts false. It should then send a PreviewStateEvent and a PlaybackStateEvent through dispatchOnEvent with a ComponentContext in params[0], and confirm that no cast fails and that the state update is queued. A layout test on the Warion path, with the controls descriptor missing, should confirm that an ErrorReport is sent with the category "RichVideoPlayerComponentSpec". Finally, one test should confirm that ownerGlobalKey on the preview, overlay and legacy children matches the scoped component's globalKey.